Killing the Obligatrix boss drops no items. Every other mob kill leaves the usual drops, but the boss gives nothing. A boss death should also give the ordinary drops that any kill gives, so fighting it is worth the effort.

The boss's death handling probably overrides or skips the base-class path that runs the regular loot/drop logic, so when EntityObligatrixBoss dies from a player hit nothing lands in the world. I still need to look at how the boss class handles death and which parent method it overrides. I want the boss-specific behaviour to stay and the normal drop path to run as well. That is better than copying drop code into the boss, because drops would then stay in step with every other mob. Other boss classes, such as EntityNiruxBoss with its next-brother spawn, may share the same pattern and need the same look.

The test should pin down the plain outcome. It spawns a player near the boss at 600, 64, 600 and deals lethal damage (10000F) credited to that player through the player damage source. It then expects at least one EntityItem near the boss position. It should not depend on which item drops or how many.